The drag-to-seek state in the music player is kept in a field called d_value_music. The name says nothing about what the field holds. In fact it holds the target seek position that builds up across one horizontal drag gesture, with -1 meaning no step has been taken yet. Anyone reading the gesture code has to trace every use of the field to understand it. The video player has the same problem with d_value_video. I want both fields renamed so the name says what they hold, with the two players kept consistent. Behaviour must not change.

In the music player, d_value_music is set to -1 in the gesture detector's onDown. In the horizontal scroll handling, when the value is still -1 the first step starts from music_seekbar.getProgress(), plus or minus seek_max / 20. Each later step adds or subtracts seek_max / 20 from the stored value. The result is clamped: on the forward branch, anything not below seek_max becomes seek_max. On the backward branch, anything not above 0 becomes 0. After each step the player seeks to the new value. So the field is the accumulated drag seek target, and "d_value" hides that. The existing comments have to explain the field because the name doesn't.

I'm going to rename it drag_seek_music, and rename the video counterpart drag_seek_video. The video field follows the same -1 sentinel and accumulation pattern, plus the DLNA branch and seek_push. I'm choosing a plain rename over restructuring, for example merging the duplicated first-step and later-step branches or replacing the -1 sentinel with a boolean. The goal is readability with no change in behaviour, and a pure rename is easy to review. Refactoring the branches can be a separate change. The sentinel value -1 stays, and the onDown reset stays where it is.

Along with the declarations, every read and write in the forward and backward branches has to change. The comments that mention the old name also need updating, in both the music and video activities, so they don't refer to a field that no longer exists. The fields are private, so nothing outside each activity should reference them. Still, I'll search the project for d_value_ to confirm nothing else does, such as other classes or layout-related code.

Because this is a rename only, tests should pin down the existing behaviour. The first forward step goes to the current progress plus seek_max / 20. Consecutive steps accumulate. Values clamp at seek_max and at 0. A new onDown resets the field so the next drag starts again from the bar's progress. In video, seek_push should still track the same value. If any of these tests already exist, they should pass unchanged.